The product rating statistics title in the review list still reads its text style from the old theme package's typography class and local. Other screens now read from the shared app.theme typography. This screen should do the same, so typography comes from one theme source.

Today ReviewListKt casts composer.consume(EmpTypographyKt.LocalTypography) to EmpTypography and passes its title style to EdsText for the rating statistics heading. That holds this screen to the old theme package. Other screens, such as the "show all" button content, are moving to app.theme.Typography read through FontDefaults.LocalTypography. The consolidated Typography class only now gains a title field, set to headline3, and a bodyBold field. So I can point this call at it without reshaping the call. I'll swap the two imports for app.theme.Typography and app.theme.FontDefaults, and change the cast and the local. The EdsText arguments and flags stay the same.

The risk is the cast. Whatever is provided under FontDefaults.LocalTypography has to be an app.theme.Typography instance, or this throws at runtime. The provider probably needs a look. The heading will now render in headline3's style, which may differ from the old EmpTypography title. A screenshot test of this header should pin down the resolved style.